Every HTTP API test class repeats the same setup: static fields for the test server and an admin token, plus a class-level method that fetches the shared server and signs in as admin. I want that setup written once and shared, so new API tests stay short and consistent.

Right now PropertyManagerApiControllerTest, SystemApiControllerTest, PackageApiControllerTest and the other API tests each declare private static server and token fields. Most also have a @BeforeClass startServer that calls IntegrateTestServer.get() and server.adminToken(). Some classes, such as ServiceServingApiTest and CoderDevelopmentControllerTest, do the same two assignments inside their own @BeforeClass before their package setup. I'll pull this into an abstract base class, IntegrateApiTest, in the launch package. It will hold protected static server and token fields and the @BeforeClass startServer. Each test extends it and drops its own fields, setup method and the now-unused imports. I prefer a base class to a JUnit rule or helper call because the tests only need two fields filled once per class.

The edge case is classes that still need their own @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so createPackage can use server directly. This only holds if the subclass method has a different name. A static startServer in a subclass would hide the parent's, and the parent's would not run. No new test is needed. The existing API tests should pass unchanged, which shows the server and token are still set up.